When a user leaves the app and comes back after a while, nothing happens: the ad layer shows the open ad only on a cold start. Apps built on it lose the hot-open impression that most ad SDKs expect. When the app returns to the foreground after enough time away, the open ad should show over the app's own screens. A test should prove that a long absence brings it up.

Today RequestApplication registers a SplashLifecycleCallback that only records the activity on top in onActivityResumed. Nothing tracks whether the whole app went to the background or for how long, so a return is invisible. I plan to count started activities inside that callback. When the count falls to zero in onActivityStopped, I note SystemClock.elapsedRealtime(). When the first activity starts again, I launch SplashRequestActivity.startHot if the gap is at least an interval of about 30 seconds, kept as a public static field so apps can tune it. I count starts rather than hooking resume because a resume also follows dialogs and moves between activities. Counting only shows a true trip to the background.

There are edge cases. The very first start must not fire, so backgroundSince has to be set. Ads must be on, which is AD.INITOFF. The ad must not stack on our own splash or ad activities, so I skip anything in the adhelper activity package and any ZySplashActivity. In the test I init through AdFacade.preDelayInitPrimary, set up a plain Activity, then pause and stop it. I idle the main looper for 31 seconds, past the 30-second interval, restart and resume it, and assert that the next started activity is SplashRequestActivity.